Two problems show up on the group info screen. When a user leaves or dissolves a group, the local chat conversation for it stays behind in the chat SDK, so the old conversation lingers. Also, after the screen closes, the static `instance` reference keeps pointing at the destroyed activity. Both should be cleaned up properly.

In the leave/delete path, after finishing `ChatActivity.activityInstance`, the code calls `EMChatManager.getInstance().deleteConversation(group.getImGroupName())`. That passes the group's display name, not its IM identifier, so the lookup probably misses and the conversation is never removed. The exception handler doesn't help, since a miss most likely fails without throwing. Switching the argument to `group.getImGroupId()` targets the real conversation key. It's worth checking that other `deleteConversation` and `getConversation` calls in the project also use the ID.

Separately, the activity publishes itself through a static `instance` field and never clears it. That keeps the destroyed activity reachable and lets other code call into a dead screen. I'll override `onDestroy` and null the field before calling `super`. The null happens only when `instance == this`, so that a newer instance that has already replaced it isn't wiped out.

A test should confirm two things. After leaving a group, no conversation remains for its IM group ID. After the activity is destroyed, `instance` is null unless another instance took over first.